Stale values carry over on the start screen. When an account summary has no overdraft row, the overdraft credit limit and balance show whatever an earlier row or earlier load left, instead of "0". In the same way, once the external "from" or "to" transfer account lists have had a row, the screen keeps acting as if external accounts exist even after a later load finds none. This can show the wrong overdraft figures and let the transfer panel open on an empty external source. Each load should reflect only the data it actually received.

In the account summary loop, strAccountSummaryEOOverdraftCRLMT and strAccountSummaryEOOverdraftBal are fields, not locals. They are assigned only when dtSummaryOverdraft is non-null. The existing comment says so plainly: when QryGetOverdraftAccount finds no row, they keep whatever an earlier row or call left. Only a null or empty value falls back to "0". So an account without an overdraft can inherit the previous account's limit and balance. That is wrong for display and for anything computed from those strings afterwards.

For the overdraft fields I add an else branch that sets both to null. The existing null-or-empty checks then turn them into "0", so no new fallback logic is needed. I could make them locals instead, but they are fields and other code in the class may read them later. Converting them is a bigger change that I have not audited, so clearing them keeps the current shape. I also update the comment to say the values are cleared when no row is found.

The transfer flags bIsFromExternalHasRow and bIsToExternalHasRow have the same issue. setTransferExtFromToAccount sets each flag to true only inside its branch for a non-null first row, and per the comment near the slider handling they are set false only in _StartScreen_. Once true, they stay true for the life of the screen. The transfer panel code checks !bIsFromExternalHasRow to show MSG_NO_TRANSFER_FROM_ACCOUNT and revert the slider. With a stale true, that guard is skipped even though no external source row exists now.

The fix is to assign each flag directly from whether the first row is null, before the if. Every load then sets the flag both ways. An alternative is resetting the flags to false at the top of the method. That works too, but a single assignment next to the query is harder to get out of step. The comment near the slider also needs rewording: the flags are now set on each load and start false in _StartScreen_.

Edge cases to keep in mind:
- A summary row whose overdraft lookup returns nothing right after one that had an overdraft must show "0" for both values.
- An overdraft row that exists but has empty strings should still map to "0", which the existing checks handle.
- For transfers, a load where the from-external query was non-empty followed by one where it is empty must leave bIsFromExternalHasRow false, and the same holds for the "to" side.
- The flag is assigned before the loop that commits rows. If that loop throws, the flag already reflects the row's presence, which is what the check expects.

Tests should pin down a few cases:
- Process two summaries in sequence, the first with an overdraft and the second without, and assert the second yields "0" for both the limit and the balance.
- For transfers, call setTransferExtFromToAccount with external rows and then without, and assert both flags are false.
- Check that opening the transfer panel with no internal or external source shows the no-from-account message and reverts the slider.